SwitchDefault does not handle a negative condition. A large index falls through to the default argument, but a negative one reaches argument or child lookup and probably fails with a raw Java exception, not a proper evaluation error. Callers should get a clear EvaluationException instead, as Switch is meant to give.

Both evaluation paths convert the condition with asStrictInt. In eval, an index of curNumberOfParameters-1 or more returns the last argument as the default. In the callback path the same happens when the index is n-1 or more, where n is the node's child count. Nothing bounds the index from below, so a negative value probably reaches args[index] or node.jjtGetChild(index) and throws an array index exception instead of an EvaluationException.

The code suggests widening the default branch to catch negatives too. I prefer to reject them, because a negative condition is a user error, and Switch treats it as out of range. So in each path, right after the conversion, I throw EvaluationException with the message "SwitchDefault: condition out of range" followed by the index. The existing default logic stays untouched. Tests should check that -1 raises EvaluationException in both eval and the callback evaluation, and that an index at or past the default threshold still gives the last argument.